Opening the detail overlay in the home list breaks when the list shows only one row. It assumes a second visible row, so the selection points past the only item. When there is just one row, the overlay should open for that row and be anchored to it.

Right now showDetailOverlay always treats the row under the first visible one as the selection. It sets selectedPosition to getFirstVisiblePosition() + 1 and passes getChildAt(1) to showOverlay. When the list has a single visible child, getChildAt(1) is probably null and getItemAtPosition(selectedPosition) indexes past the last item. The overlay then gets no view to anchor to, or data that does not exist, and it likely crashes.

I'll compute one child index: 1 when getChildCount() is greater than 1, otherwise 0. I'll use it for both the position and the child lookup, so the two stay in line as the comment requires. I keep the existing "second row" behaviour for normal lists instead of always choosing the first row. An empty list (no children) is still not handled. A test should cover a one-item list and a multi-row list and check which item and view are picked.